In MyAccountActivity, the public method that switches to the activity log page is named `closeDrawer`, but it does not close any drawer. It selects page 1 and notifies the activity log fragment. Callers, including the earnings blocks, read as if they dismiss navigation. Rename it so the name says what it does.

The method currently named closeDrawer tracks the "Transactions" screen, selects page 1 of viewPager when one exists, and notifies the fragment there. Its doc comment notes that this cast requires the adapter to return an ActivityLogFragment at index 1. Nothing about it touches a drawer. The class extends NavigationDrawerActivity, so the name is actively misleading. A reader could easily assume it overrides or mirrors some drawer behaviour. The EarningsFragment comment even says the lifetime and pending blocks "only close the drawer", which is wrong.

I'll rename it to showActivityLogTab, to match the existing showCashbackTab, showRedeemTab and showSupportTab. I'm keeping it public final, because EarningsFragment calls it. This is a pure rename. The call sites in the tab click handler, the initialTab == 1 branch, and EarningsFragment's lifetimeCashbackBlock and pendingCashbackBlock cases all update. The doc comments update with them. I should still check the whole project for any other closeDrawer callers, including layouts or reflection, and make sure nothing in the drawer base class relies on that name. A test should confirm that tapping the activity log tab or a lifetime or pending block lands on page 1.